Each Robolectric test class has to list, by hand, the app singletons to forget before and after its tests, such as SyncScheduler, BoundaryManager, EncoderThread and UploadThread here. Robolectric keeps statics between tests, so a singleton left from an earlier test keeps the database of the application that made it. The lists drift out of step between test classes. Each test should start with a fresh app without that bookkeeping, and the sync service tests should stay reliable in any run order.

Today the @Before method signIn calls Host.forget with SyncScheduler, BoundaryManager, EncoderThread and UploadThread before Host.signIn, and an @After method forgets the same four again. Other test classes carry their own, different lists. CFFEActivityTest names ten classes, FarmMapActivityTest only FlagFetcher and BoundaryManager. Every test author has to know which singletons a screen touches, and one missing entry leaves a stale database behind. That is the real problem. The fix is to make the simulated process start, driven through Host, responsible for dropping leftover singletons, so that it happens in one place. With that in place, this class no longer needs its forget calls, its @After method or the imports used only by them. Keeping a shared list of classes in a test helper would still leave each new singleton to be added by hand, so I am not taking that route.

Some edge cases need care. EncoderThread and UploadThread are threads, so forgetting them probably means stopping them, not only clearing a reference. It still needs a look whether nextStart, a second start within the same test, should keep or drop singletons, since the hourly sync scheduling is what it checks. The other test classes lose their lists, and their workarounds for native bitmap decoding, in the same pass. A run of this class next to FarmMapActivityTest and CFFEActivityTest, in either order, should pin down that no state leaks between tests.